SettingsBlock, and several sibling holder classes in the ads and config packages, extend AbstractSafeParcelable and carry a hand-written writeToParcel that serializes every field under fixed field ids. That ties simple value objects to the Google safe-parcel library and keeps a write path that is probably never used. SettingsBlock should become a plain final class holding the same fields, with the same constructor, and with no parcel-writing behaviour. Objects should still be creatable through the existing CREATOR.

Today SettingsBlock extends AbstractSafeParcelable. Its writeToParcel opens an object header and writes stringValue5, the int values, boolValue1 through boolValue9, and the settingsBlockValue typed array under ids 2 to 16, then closes the header. Reading goes through the static CREATOR, a TypedParcelCreator2 built with 25, which probably fills the object through its constructor. So the class carries two halves of a format, and only the read half seems to do anything in this code base.

I plan to drop the superclass and the writeToParcel override, along with the Parcel, AbstractSafeParcelable and SafeParcelWriter imports. I keep the Parcelable import and the CREATOR field, because creation through TypedParcelCreator2 should keep working. Parcelable.Creator places no bound on its type, so it can still produce a class that no longer implements Parcelable. I do the same to ConfigFlags, LocationRequest, ScopeInfo, TriFlagSet, CountedEntry and ResultRecord so the family stays consistent. In the smaller ones the CREATOR goes as well, while SettingsBlock and LocationRequest keep theirs. I could instead keep the classes Parcelable and only stub the writer, but that leaves a misleading contract in place.

The risk is callers that still treat these objects as Parcelable. That includes anything passing them to writeParcelable, writeTypedArray or a Bundle, and any code that depends on the element type of settingsBlockValue being parcelable. I still need to search the project for those uses before the build breaks.

A test should check that TypedParcelCreator2(25) still produces a SettingsBlock with every field set as before. It should also show that the classes compile and work without the safe-parcel imports.